The response-handling code in NoticeFragment uses local variable names that are misleading or copied from other screens. A parsed result is called loginBean, and the notice rows live in chargePointInfoEntity. The names should say what each object holds, so the parsing logic is easy to read and maintain.

In the success callback, the fragment parses the same JSON twice. The first pass reads it as a ResultEntity to check isSuccee(). The second reads it as a NoticeEntity, whose getGuidePicturesData() rows are appended to list before rvAdapter is notified. The first variable is named loginBean even though no login is involved, and the second is named chargePointInfoEntity even though it holds notices. These names look like leftovers from copying another screen. I rename them to resultEntity and noticeEntity, matching their types, which is the convention other screens are moving to, for example resultEntity in Modern_XC_ListFragment.

This is a rename only. The double parse, the type tokens, the success condition and the append-then-notify order all stay as they are. I don't fold the two parses into one, because that would change behaviour, and I want this step to stay purely cosmetic. No test should see a difference; the notice list should populate exactly as before. I still need to make sure the new names don't shadow any field in the enclosing fragment.